The game detail screen keeps several small per-device records in what is named a remote config store: the day a game's popup dialog was last opened, whether browser install is in use, and whether the switch-install entry should be visible. Those records are written and read by the app itself, and different screens import different classes named RemoteConfig from different packages. That makes it unclear where local state lives. These records should be kept in the app's ordinary local settings storage, used the same way on every screen. Today's defaults and once-per-day dialog behaviour should stay the same.

Today the fragment calls RemoteConfig.getLong and RemoteConfig.setLong with a key built from OPENED_DIALOG_TIME_PREFIX plus the game id. It stores the day of the month so that a non-"EVERY_TIME_OPEN" dialog is skipped for the rest of that day. The day is written before showDetailDialog runs. The same class supplies the "use_browser_to_install" flag that picks the install hint title, and the "sp_switch_install_visible" flag, which defaults to false and controls the switch-install entry and its divider. None of these values is really remote configuration. The app writes them itself, for example when the switch-install guide finishes. Other call sites reach for utils.RemoteConfig or util.RemoteConfig, so the same idea is split across packages.

I'll route all of these reads and writes through one small helper backed by the default shared preferences of the running application. It will have getBoolean, putBoolean, setBoolean, getLong and setLong overloads, so each call site becomes a rename with the same keys and defaults. I don't want to keep the RemoteConfig name and just merge the packages. The point is that this is local state, and the name should say so. The helper resolves the context through AppContext, so callers need no Context.

The defaults need care. getBoolean without a default must read as false, which keeps "use_browser_to_install" off unless it is set. getLong with 0L must still never equal a real day of the month. The keys stay as they are. I still need to check whether values already saved through the old store will be visible in default preferences. If they aren't, a user may see a daily dialog a second time on the day they upgrade, and the switch entry may be hidden until the guide sets it again.

Every place that used a RemoteConfig class for these records has to move together. That includes the other half of this fragment (install guide, reserve guide, archive tab marker), SwitchInstallGuideAction, and HomeFragment's "video_play_mute" read. Otherwise a flag written through one store will be read from another. A test should pin down the following: a dialog opened once is skipped again the same day, and "EVERY_TIME_OPEN" always shows. After SwitchInstallGuideAction runs, the switch-install entry and divider become visible. A missing "sp_switch_install_visible" key keeps them gone.